The video player activity keeps its handler, media player, audio state, seek bars, control panels, time labels and control-timer and finish logic private. Its handler and listeners in the separate `unnamed` package cannot reach any of it, so playback, volume, seek and auto-hide behaviour cannot be driven from there. A playback test also needs to check whether the media player is playing or paused. That state should be readable from outside the activity without making its fields public.

Right now `VideoActivity` holds `handler` (a `VideoActivityHandler`), `mediaPlayer`, `audioManager`, `maxVolume`, `currentVolume`, the progress and volume seek bars, the mute button, `topPanel`, `controlBar`, the three time/position text views, `lastActionTime`, `currentTime` and `duration` as private state. It also has private helpers `resetControlTimer`, `updateControlVisibility` and `finishPlayback`. The classes in the `unnamed` package that need this state live outside the activity, so they have no access to it. The other player class, `VideoPlayer`, already solves the same problem with static helpers that take the instance, and its listeners are now being moved to `get…` names. I'll follow that pattern so both players look the same. The helpers will be public static methods taking the activity as their first argument, rather than public fields or instance getters.

Each helper only reads or forwards to the matching field or method. The one exception is `setCurrentVolume`, which assigns the value and returns it, as an assignment expression does. The wrapper names `restartControlTimer`, `updateControls` and `requestFinish` differ from the private methods they call. That keeps the private names internal and gives callers verbs that say what happens. The listeners and handler in `unnamed` that touch this state probably still need a look so they call these helpers. A Robolectric test should open the activity from a list intent. It should wait until `getMediaPlayer(player).isPlaying()` is true, click `play_btn`, and then confirm `isPaused()`.